The product list view holder stores the current module's id in a private field named `moduleId6`. The name says nothing about what the field holds, and it sits next to another `moduleId` value that is assigned the same thing, so readers cannot tell whether the two differ or why the digit is there. I want the field to have a name that clearly says it is the module id this holder was last bound to. Every rule that reads it (rank text, price, review fields, the analytics promotion id) must keep working exactly as it does now.

Today `bind2` casts the item to `ProductEntity` and copies `module.moduleId` into two places: the private `moduleId6` field and `moduleId`, which is probably inherited from the base holder. The nested item holders then read `moduleId6` to make their choices. `handleRankText` shows the rank only for "d_deal_search_01". `getPrice` picks benefit prices for the search module. `bindReview` switches between string and numeric review fields. The click handler reports "RCM1301" as the promotion id for "d_deal_cx_reco_01" and the raw id for everything else, reading it through `holder.moduleId6`.

There is no fault in behaviour. The trouble is the name. The trailing "6" carries no meaning I can find, and because it sits beside a second field holding the same value, a reader has to stop and check whether they ever diverge. The comment in `bind2` repeats the odd name, so the confusion spreads.

One option the code itself offers is to delete the private field and have the inner holders read `moduleId` directly. I'm not doing that here. I haven't confirmed how `moduleId` is declared, what nullability or visibility it has, or whether the base class or other code sets or reads it at other times. Switching to it could quietly change which value the inner holders see. A plain rename keeps the semantics identical and separates the cleanup from any later merge of the two fields. I'm choosing `boundModuleId` because it says what the value is: the module id captured at bind time for this holder. It stays private, and the nested classes keep access the same way they do now.

The edits are mechanical. They cover the declaration, the assignment in `bind2`, the `when` subjects in `handleRankText` and `getPrice`, both conditions in `bindReview`, the two uses inside `setPromotionId`, and the explanatory comment in `bind2` so it names the new field. Since the field is private, nothing outside this class should reference it. I'll still search the project for `moduleId6` to make sure no reflection or stray reference remains. The string literals compared against stay exactly as they are.

A test should confirm that the behaviour is unchanged. It should bind a "d_deal_search_01" entity and check that the rank text is visible, that the price comes from the benefit-price rules, and that reviews use the parsed `reviewCount`. It should bind a "d_deal_cx_reco_01" entity and check that a click reports "RCM1301" as the promotion id. Finally, any other module id should be passed through as the promotion id, with reviews read from `rvAvgScore` and `rvCount`.